The menu's sort dialog has restore and backup rows, and they do not reliably keep the desktop and the icon rules together. Choosing restore when no backup exists should leave the desktop alone, and choosing backup should not disturb the icons on screen. Icon rules, such as a rule tied to an app's intent, also need to be part of the backup so that a later restore brings them back. Without this, a backup and restore cycle can lose icons or silently drop a user's icon customisations.

The sort dialog offers rows from Launcher.iconSortNames, and index 4 restores while index 5 backs up. The backup file lives in the storage path that getUtilHelper().getStoragePath(1) returns, as .ralvoto_launcher_backup. I need to check how the restore row handles a missing backup file. If it clears the workspace before it reads the file, a user with no backup ends up with an empty desktop. Probably the backup row also reloads or resets the workspace, when it should only write data. Icon rules live behind IconRuleUris, and as far as I can tell they are not written anywhere during a backup, so a restore cannot bring them back.

My plan is to make restore a no-op when no backup file exists, and to have backup only serialise data. The rules go into iconconfig.dat under getStoragePath(4), separate from the desktop backup under getStoragePath(1), and restore reads that file back into the rule provider. Keeping the rules in their own file, rather than folding them into the desktop backup format, probably keeps the existing restore format readable. I write through noNotifyUri so the insert and delete don't set off workspace reloads while a restore runs. The backup write may be asynchronous, so restore must not race an unfinished write. Restoring should also replace the existing rules rather than duplicate them.

The test starts from a clean state by deleting any old backup. It checks that the Camera icon survives a restore with no backup and also survives a backup. It checks that iconconfig.dat is not empty once a rule exists. It deletes the rules, waits up to five seconds for the backup file to appear, restores, waits for Camera, and then expects exactly one rule row. An exact count of one shows the rule came back once, with no duplicates.